The river cruiser's seat variables are misnamed. The boat has two rows of three seats, but the names call them front left, front right, middle left, middle right, rear left and rear right, which does not match where they sit. Anyone reading or changing the seat layout is misled about which seat is which. The names should describe the real positions, with no change to where seats sit or to their order. The yaw conversion should also use the shared degrees-to-radians constant.

The seat-building method makes six seats. Three have a z offset of 0.75F and three have -1.575F, and within each row the x offsets are 1.875F * 0.5F, 0.0F and -1.875F * 0.5F. That is a two-by-three grid, but the variables are named frontLeft, frontRight, middleLeft, middleRight, rearLeft and rearRight. So the seat at x 0.0F in the front row is called "frontRight", a front-row seat is called "middleLeft", and a back-row seat is called "middleRight". I am renaming them frontLeft, frontMiddle, frontRight, rearLeft, rearMiddle and rearRight to follow the coordinates, keeping the same left-to-right convention the names already use (positive x is "left"). The array order, and so each seat's index, stays exactly the same. Anything that looks seats up by index is unaffected, and only the local names change.

While I'm in the file, the movement code converts yaw with a hand-written (float) Math.PI / 180.0F. Mth.DEG_TO_RAD expresses the same conversion and reads more clearly, and Mth is already used on the next line, so that is only a tidy-up. Behaviour stays the same as long as the constant matches the inline value, which I expect but should confirm. A test could check that the seat array still has six entries with the same offsets in the same order, and that forward acceleration at yaw 0 still moves the boat along +Z.